Uploaded audio lands in the wrong dated folder for a few days around New Year, because the date in the object key can carry the following year. The OSS endpoint is also fixed in code, so tests or other regions cannot use another one without a rebuild; setting an "oss.endpoint" system property should override it.

In `upload`, the key is built as the bucket prefix plus a date plus the file name. The date comes from `TimeUtils.formatTimestamp` with the pattern "YYYYMMdd". If that helper uses `SimpleDateFormat`, which is probably the case, "YYYY" means the week-based year rather than the calendar year. In the last days of December this can print the next year, so those uploads go into a folder that looks a year off. The fix is the lowercase "yyyy". The seconds conversion, explained by the comment, stays as it is.

The constructor hardcodes the endpoint just before it builds the `OSSClient`. I read it from `System.getProperty("oss.endpoint", ...)` and keep the current value as the default, so nothing changes when the property is unset. This matches how the STS address now takes its override from "oss.sts". A test should pin a timestamp such as 30 or 31 December and expect that calendar year in the key. A second test should check that the property, when set, changes the endpoint.